RunOnCompleteObserver, which runs a callback once an Rx stream emits, is built on an unclear base class (oy1) with an unclearly named callback method (c). It should work with standard RxJava 3 so callers like FileActionSheet can use the stock Observable and schedulers.

Today RunOnCompleteObserver extends oy1 and overrides c(Object), which casts the value to Boolean and then runs the fa_2 task. onComplete does nothing. The file action sheet is moving to io.reactivex.rxjava3: it builds the stream with Observable.create(task) on Schedulers.io() and observes it on AndroidSchedulers.mainThread(). So this observer has to be a real RxJava Observer. I will extend DisposableObserver<Object>. It is the standard type, and subscribe will accept it without any extra glue.

With DisposableObserver, c becomes onNext, and I keep the Boolean cast and the task.run() call as they are. onError is abstract there, so I have to implement it. I leave it empty, just as onComplete is empty. An error then stops the stream without running the callback. Whether that should surface to the user probably needs a look. A test should pin down that one emission runs the task once, and that an error neither runs it nor throws.